Padding in the country list screens, and in several other Compose screens, goes through one overloaded `PaddingCalls.padding` entry point. The same name covers padding every side equally, symmetric horizontal and vertical padding, per-side padding, and a form with a defaults mask, so a call like `padding(x, 14F, 12F)` does not say which it means. That makes layout values hard to review and easy to get wrong. I want each padding call in these screens to go to a helper whose name states the padding shape, with the spacing values and resulting layout left unchanged.

In this file every padding call goes through `PaddingCalls.padding`, and the overload picked depends only on argument count and types. The country row passes two floats after the modifier (14F, 12F). The column card passes 20F, 28F. The list header passes four floats (16F, 20F, 16F, 16F). The empty-state label passes a single 24F. One call, `padding(14F, 0F, 2, modifier2)`, puts the floats first, then the int 2, then the modifier, which looks like a defaults-mask form. Nothing at the call site tells a reader whether two floats mean horizontal/vertical or something else, or how the four-float form maps to sides.

The fix is to send each call to a helper that names its shape, keeping the arguments exactly as they are. The two-float calls become `Analytics.paddingSymmetric`. The mask form becomes `Analytics.paddingSymmetric$default`, with the same (14F, 0F, 2, modifier) order. The four-float call becomes `Analytics.paddingEach`, and the single value becomes `Analytics.paddingAll`. I am keeping the argument order and values identical and not normalising them into a different calling form. Rewriting the values at the same time would make it impossible to confirm that the layout is unchanged. The names are the point; the numbers should not move.

The main risk is choosing the wrong helper for a given overload. Two calls have different arities and mean different things: `padding(mod, a, b)` is symmetric, while `padding(a, b, mask, mod)` is the defaulted variant. I have to check each one by its argument layout, not by a search-and-replace on the name. For the mask form, I also need to confirm that `paddingSymmetric$default` reads mask 2 the same way the old overload did, probably as the second value being left at its default. In the four-float case, `paddingEach` must keep the same side order, probably start, top, end, bottom. A swapped order would silently move the header content.

This is not limited to this file. The same migration is running through other Compose screens: one lambda class moves its per-side, masked calls to `Analytics.paddingOnly` with mask 13, and other screens use `paddingAll` and `paddingSymmetric`. One screen uses `Analytics.padding` with a mask for a similar float-first shape, so I should check whether that and `paddingSymmetric$default` are meant to be the same helper. Once every caller has moved, I should search for any remaining `PaddingCalls.padding` uses so the old overloads are not left half-used.

A test should pin down the measured insets for each case: symmetric (14, 12) on the row, the four-sided (16, 20, 16, 16) on the header, 24 on all sides for the empty label, and 14 horizontal with 0 vertical for the defaulted call. That way a mix-up in argument order or mask handling fails loudly. Screenshot or layout-bounds comparisons before and after would cover this well.